Composable lambdas such as LazyItemComposable cast the composer argument they receive to the concrete ComposerImpl class. That ties them to an internal runtime type. The runtime hands these lambdas a Composer, so any composer that is not exactly ComposerImpl breaks them. They should accept any Composer so they keep working.

LazyItemComposable.invoke receives the composer as an untyped Object in its third parameter. It casts it to ComposerImpl and then fills in the changed bits from the incoming mask. The cast is the problem. ComposerImpl is the runtime's internal implementation, but the contract only promises a Composer. If the runtime passes another implementation, or the class changes, the cast fails with a ClassCastException before any composition happens.

The fix is to cast to the Composer interface and import it in place of ComposerImpl. I could keep ComposerImpl and guard the cast, but every call these lambdas make should be on the interface, so there is nothing to fall back to. I still need to confirm that nothing downstream in this file calls a method that only ComposerImpl has. The same cast appears in many sibling content lambdas, such as MapContent, ScreenContent and the tab-bar wrappers, so they change together. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it composes without throwing.